When a diversion's pump is a head-discharge pump whose table is not in the project, the compute fails, but nothing in the display list says why. It should report a specific error that names the missing table and the diversion. Then users can find and fix the broken reference instead of guessing at a failed run.

Today HeadDischargePump.validate looks up its table. When table() comes back null it only increments the error count, so the run stops silently. The sibling case is already covered: a diversion set to PUMP with no pump chosen reports ERROR 42876, and this test pins that down. I'll have the null-table branch call element.reportError with code 42879, passing tableName and the element's name, at ERROR level to DISPLAYLIST. The branch also covers a table that was never named, so the message can't assume the name is set. The 42879 message text still needs a look in the message resources, so that it formats as "ERROR 42879: Gone, Diversion-1".

In the test I'll keep the Diverter returned by setDiverterType. From it I'll create a HEAD_DISCHARGE_PUMP and set its table name to "Gone", which doesn't exist. Then I clear errors, recompute "Run 1", and assert that the run returns -1 and that the list holds that exact message among its entries.